The albums case in the main screens test does more than check the screen. After confirming the "20个合辑" summary, it calls the view model's paging directly and asserts that album ids stay unique. That depends on timing, not on what the user sees. The test should cover only the screen outcome.

Right now the albums test saves a token and pushes "refresh_albums" through `EventCenter.refreshBuyList`. It then waits until `tvMyAlbumsDesc` reads "20个合辑". After that it calls `mViewModel.fetchAlbumData(MineFragment.albumType, "0", …)` once with false and once with true. It waits for `isLoading` to be false, loads again, and asserts that the album ids have no duplicates. The comment says a refresh asked for while the next page loads is dropped. Whether that path runs at all depends on the first call still being in flight when the second one arrives. Waiting on `isLoading == false` can also pass before the later call has started. So this part is probably flaky, and it tests view-model concurrency from inside a UI test.

I would rather drop the block than add more polling around it. Synchronizing coroutines from an instrumented screen test is brittle. The desc check already pins down what this test is for: the refresh event reaches the screen. If the rule that a refresh is dropped during paging matters, it belongs in a view-model test with a controlled dispatcher. Whether such a test exists still needs a look.